The category items screen misbehaves in three situations and needs tests for each. When an item is edited while its category grid is still open behind the item page, the grid keeps showing the old title. If the member posts from a category and leaves it at once, the confirmation dialog still fires about half a second later, with the screen already gone. Unfollowing a category and confirming the prompt should also stop watching the member's items in that category, and nothing checks this today. Each case should behave correctly and stay that way.

I start with the grid. The adapter's diff callback treats two item entries as the same when their identifiers match. An edited item keeps its identifier, so the grid thinks nothing changed and never binds the row again. The old title stays on screen even though the stash holds the updated item. Comparing by identity fixes this: the update step puts the changed item into the stash as a new object, so only rows whose object actually changed get bound again.

The dialog problem is in the fragment. Both `stopRefreshing` and `hideProgress` create a fresh `Handler` and post their dialog 500 ms later. Nothing keeps those handlers, so nothing can cancel the posts, and if the view is destroyed first the runnable still tries to show a dialog. I could add a guard inside each dialog method to check whether the fragment is still attached. I prefer one handler owned by the fragment and cleared with `removeCallbacksAndMessages(null)` in `onDestroyView`, next to where the adapter is detached. That drops every pending dialog in one place, and any later delayed dialog posted through the same handler is covered too.

The unfollow path needs a test that proves the server result rather than just what the screen shows. I sign Ada in and have her follow category 3, since she watches her stroller there. I open the category screen and wait until the header button is enabled and reads as unfollow. I click it and confirm the dialog's positive button. Then I poll the server until the member's watched items for category 3 come back empty. Polling the API rather than the screen matters, because the outcome lives on the server. While I'm in the presenter, the `markItemsSeen` call currently has an empty error handler, so a failure vanishes silently. Routing it to `onUnwatchError` at least shows the generic error.

For the edit case I extend the existing editing test rather than writing a new one. Before opening the item page, I start the category screen for category 3 and wait for "Kids' wooden train set" to appear. After the edit form returns and the item page shows the new title and price, I wait on the category activity, still alive behind, until it shows "Wooden train set, 40 pieces". That directly pins the identity comparison in the diff.

For the dialog case I need control over the lifecycle, so I build the activity with an `ActivityController` instead of the usual start helper. The test waits for the category 1 grid to load, taps the add button and receives an OK result from the post screen. That reaches the path that schedules the confirmation. Then I pause, stop and destroy the activity and idle the main looper for one second, past the 500 ms delay. The test passes if that delayed runnable no longer runs against a dead screen.

Alongside this, the adapter's buffering of auction lots is being reworked. That has its own grid rules test, so these screen-level tests stay focused on the three user-facing behaviours. I also still need a look at whether any other code path relies on the old identifier-only equality, for example for preserving scroll position across refreshes.